When an order is placed from the bucket, the loading spinner stays on screen even after the order is created and the account tab shows the new reserve. The spinner should go away as soon as the request finishes, whether it succeeds or fails, so users are not left staring at a stale loading indicator.

In BasePresenter, the helpers that run a use case with withSpinner call showLoading from doOnSubscribe. They call hideLoading only from doOnError. So on success the spinner is never hidden. It is only cleared when something else hides it, and apparently nothing does after the order is made. Moving the hide into doOnEvent makes it fire on both success and error. doOnEvent exists on Completable, Single and Maybe, so I probably don't need doFinally. doFinally would also run on dispose. That might be nicer, but it widens the behavior more than I need right now. Both copies of the pattern get the same fix so they stay consistent.

For the test, the existing bucket test already waits until AccountOrdersFragment is resumed and shows the new reserve number. After that wait I assert that R.id.main_spinner is not shown. That pins down that a successful order hides the spinner, which is exactly the case that was missed before.